The document screen still sends its requests through an HTTP helper whose classes and methods carry unclear single-letter names such as `a_2.e()`, `.b(...)` and `a(...)`. The callbacks tell success from failure only by their parameter types, so the code is hard to read and easy to get wrong. Other screens are moving to the readable request-builder API at the same time. The document screen should use it too. Fetching the download address and downloading the file must work as they do now, and the local download folder must be keyed by the document's file ID.

`requestDownloadUrl` builds a POST through `com.e.a.a.a_2.e()`. It passes the URL, then `.b(buildDownloadBody())` for the body, then `.a(MediaType.parse("application/json"))`, then `.a()` to build and `.b(...)` to run. The callback is a `com.e.a.a.b.c`, with two overloads both named `a`. `a(String, int)` reads `message` from the JSON. `a(Call, Exception, int)` hides the loading view and shows a toast. `downloadFile` does the same through `a_2.d()` and a `com.e.a.a.b.b(path, fileName)` file callback. Nothing in those names says which call is a GET, which sets the body and which runs the request. The other screens are being moved to `com.http.okhttp.utils.OkHttpUtils`, so this screen probably stops compiling if I leave it alone.

I'll map the calls one to one onto the new API. `postString().url(...).content(...).mediaType(...).build().execute(StringCallback)` replaces the POST, and `get().url(url).build().execute(FileCallBack(path, fileName))` replaces the download. The overloads become `onResponse` and `onError`. I'll keep the fully qualified names rather than adding imports, because that matches `MainActivity` and `SiteDetailsFragment`, even though `ProcessDetailsFragment` uses imports. The point is to change only the API, not the structure. The URL, the body, the media type, the toast texts, the `isInsideDownloadFolder` check and the rule that `downloading` is set only after that check all stay as they are.

`downloadFile` and `isFileDownloaded` both build the folder from `bean.getFid()`. That accessor is to become `getFileID()`, probably because `DocumentBean` exposes the file ID under that name. I still need to check the bean. Both methods have to change together, or a finished download won't be found afterwards. If the old fid and the file ID ever held different values, files already under the old folder would stop counting as downloaded. That is worth a look, but I won't add any migration. I also need to check that `FileCallBack` calls `onError` and `onResponse` on the main thread, as the old callback did, since both touch views and toasts.

A test should check four things. The address request is a POST to `AppConfig.downloadBaseUrl + "/DownloadFile"` with a JSON body, and its response's `message` feeds the download. A failed request hides loading and shows the toast. A failed download also resets `downloading`. A finished download lands at `/BIM/Download/<fileID>/<fileName>` under external storage, and `isFileDownloaded` then reports it and sets the bean's path. A file name that resolves outside the download folder must still be refused before any request is made, and must leave `downloading` false.